The open-ended fund landscape page no longer matches the shared landscape title view. That view's fields now use the same names as the other detail pages: stock name, stock code, current price, change, latest scale and date. This fragment still points at the old field names. Until it follows the shared view, the page stops building. It should keep filling the same title values from the quote.

When a quote arrives, this fragment fills the title. It first checks that titleView has a context and the field map is non-null. It then writes NAME, CODE and DWJZ as text, builds the change line from ZHD and ZDF, and writes ZXGM and PUBLISH_DATE. Each value except the change line is set only if it is non-null. The change line always gets its closing ")". It targets nameText, codeText, navText, changeText, scaleText and dateText. The title view now exposes stockNameView, stockCodeView, curPriceView, zhdView, zxgmView and dateView, probably to line up with the stock title views. So the old references need renaming.

I will only rename at each use. The null checks, the formatting of the change line and the later navView.setData call stay as they are. Mapping the fund's net asset value onto curPriceView reads oddly, but it is the view's field and keeps the same role. I could add aliases in the title view, but that would keep two names for one widget. Other fragments using this title view probably need the same rename, so I still need to look for them. A test should feed a field map and check that each view shows its value. It should cover missing entries, and the "()" case when neither change nor rate is present.